Two visibility problems come up when a dialog is configured before it is shown. If I call showContentText(false) or showConfirmButton(false) and also set content or confirm text before the first show(), the view still appears, so my choice is silently ignored. Separately, if a dialog instance is dismissed and then shown again, it can come back invisible or see-through instead of fully visible. Both should behave predictably: explicit visibility choices must hold no matter the call order, and every show must start from a fully visible dialog.

In onCreate the dialog replays the values stored by setters called before creation: setTitleText, setContentText, setConfirmText and setCancelText. A non-null text makes its view visible, so a content or confirm-button visibility the caller chose earlier gets overridden during this replay. The fix is to reapply the caller's choice after the text setters run. The flag values have to be captured before the setters, because those setters probably touch the show fields as they reveal the view. I can't reapply showConfirmButton unconditionally, though. The field is a plain boolean that defaults to false, so applying it every time would hide the confirm button for anyone who never asked. That means I need to track whether each show method was actually called and reapply only in that case.

The reapply happens before changeAlertType(alertType, true). I still need to check whether changeAlertType adjusts button visibility per type and could undo the choice again.

For reshowing, onStart runs on every show and replays the entrance animations. But the dismiss path probably leaves contentView hidden or the window's alpha lowered, and nothing restores them. So onStart should set contentView back to VISIBLE and the window's LayoutParams alpha back to 1.0f before starting overlayInAnim and playAnimation. Restoring both covers whichever of the two the dismiss path changes, at little cost.

Tests should pin down several cases. First, a dialog given content text plus showContentText(false) before show() ends with the content view GONE. Second, the same holds for confirm text plus showConfirmButton(false). Third, a dialog with no show calls keeps the layout defaults. Finally, a dismissed dialog that is shown again has its content view visible and window alpha at 1.